Several view model classes used by the provider factory have moved to new packages and, in some cases, been renamed or given a different constructor. The factory still imports and builds them under their old names and arguments, so it no longer compiles against the rest of the app. Each numbered case must build the same view model it built before, with the same owner lifecycle, contexts and shared providers, now found at its current location and called with its current constructor. Nothing about which instance any case returns should change.

Today the factory's create switch builds one object per integer case, and several of those cases refer to classes that no longer sit where the imports say. Case 4 builds ApprovalScanViewModel from app.approvals, case 25 builds OrderEditDraftsViewModel from app.drafts, case 29 builds OrderLineEditViewModel from app.orderedit, case 30 builds OrderListViewModel from app.orderlist, case 32 builds OrderResultsViewModel from app.ordersearch, and case 38 builds OrderTrackingViewModel from app.ordertracking. Case 27 builds app.order.edit.OrderEditViewModel. After the reorganisation these names now point at different classes or at nothing, so the job is to re-point each case at the class that now does that job.

The mapping I'm following: the approval scan model is now app.approval.ApprovalViewModel; the drafts model is app.orders.OrdersViewModel; the class that used to be the order-level edit model in case 27 is now OrderEditViewModel2 in app.order.edit, while the name OrderEditViewModel in that package now belongs to the former line-edit model used by case 29; the order list in case 30 lives in app.contacts; the results model in case 32 is now app.orders.search.OrderListViewModel; and the tracking model in case 38 is app.products2.OrderTrackingRepository. That last name is unclear for something the factory hands out as a view model, but its constructor takes the same lifecycle, session, ERP request and cart arguments, so I'll use it as is and leave any naming question for later.

Two short names now clash. There are two ApprovalViewModel classes, the cart-aware one in com.welviro.oetouch.approval used by case 3 and the new app.approval one for case 4, and there are two OrderListViewModel classes, one for case 30 and one for case 32. Rather than renaming classes again from this file, I'll import the one used more simply and spell out the fully qualified name at the other call. So app.approval.ApprovalViewModel is imported and case 3 names the com.welviro.oetouch one in full, while app.contacts.OrderListViewModel is imported and case 32 names app.orders.search.OrderListViewModel in full. The now-unused com.welviro.oetouch.approval import goes away.

The one constructor change is in case 25: OrdersViewModel takes only the session manager and notification repository, no longer the SettingsRepository from dbHelperProvider. I'll drop that argument there; SettingsRepository is still used by case 26, so the provider and import remain needed. The swap in cases 27 and 29 is easy to get backwards, so I'll check that case 27 still gets session, edits manager and an ERP request, and case 29 still gets lifecycle, session, edits manager and an order context, matching the arguments each case already passed.

Case numbers must not shift, since they are probably matched against keys defined elsewhere, and the comments about owner.component versus component stay accurate because the context reads in cases 30, 33 and 37 are untouched. Other places that refer to the old class names, such as screens that cast the returned model or key tables, still need a look so they agree with this mapping.

A test should pin down, for every case touched here, the concrete class the factory returns: case 3 the cart-aware approval model, case 4 the app.approval one, case 25 the OrdersViewModel, case 27 the second edit model, case 29 the line edit model now called OrderEditViewModel, case 30 the contacts order list, case 32 the search order list, case 38 the tracking class. Beyond that, compiling the factory against the moved classes is the main check.